In the product list filter dialog, going back from the category or brand page should return to the dialog's main page and keep the current filter request. Today it seems to act as if the root category were chosen, which can lose what the user picked.

The dialog reads didItNavigate from the category item, treating a null item as false. When it is true, the dialog calls productListViewModel.updateSelection with Category2.ROOT. That probably treats "back" as a category pick, resetting the request's category instead of only changing the page. What I want is a plain page change: take the current FilterRequest, copy it with state set to FilterSummaryState, and leave everything else in it alone. I will expose that as a shared function value, ROOT_PAGE, beside updateSelection in the filters file, and pass it in place of Category2.ROOT. I prefer this to adding another special Category2 value, because a copy-based transform cannot alter the category or brand by accident.

updateSelection takes a FilterSelection, so I still need to confirm that it accepts and applies a function value here. I also need to check what happens when there is no current request, since ROOT_PAGE casts its argument to FilterRequest. The else branch keeps its FilterState check. A test should navigate into a category, go back, and assert that the state is FilterSummaryState while the selected category and other params are unchanged.